Updating a data view has two problems. The progress dialog can appear only after the work is done and then stay open. Alias replacement can skip or misplace later tokens when the new "{table.alias}" text differs in length from the old one. Both should behave reliably.

Two things are wrong here. First, the modal dialog is shown from its own SimpleThread because setVisible(true) blocks, and the method then goes straight on to the dataview work. If that work finishes before the thread has made the dialog visible, hiding it at the end probably does nothing, and the dialog pops up afterwards and stays. I plan to spin with Thread.yield() until isVisible() is true before continuing. I can't call setVisible on this thread because it would block. The catch is that if the dialog never becomes visible, this loop never ends.

Second, in replace() the text is rebuilt with newString, but scanning resumes at old_end. That index comes from the old text. When newString is shorter, scanning jumps past characters and may miss an adjacent token. When it is longer, scanning lands inside the inserted token. Resuming at old_begin + newString.length() is correct for any length difference. The Javadoc needs to say this. A test should cover adjacent tokens where the replacement is both shorter and longer than the original.